Drawing notes in landscape does not work right. When the reader shows the first spread, which is the blank slot before page 1 followed by page 1, or any later spread, the paint screen should open on exactly that spread. Its blank half should stay empty, as it is in the reader, and strokes should be saved to the pages actually on screen. At the moment an even left page is moved back one page, so notes can land on the wrong pages.

Today PaintActivity treats every even pageNum above 1 as the second page of a pair and steps back one, so 2 becomes 1. That is right in portrait, where pairs start on odd pages. In landscape, though, the reader hands in the left page of its spread. Spreads there begin on even pages, because a blank slot sits before page 1, so stepping back loads the wrong pair. I will skip that step when bookState.isLandscape() is true. The spread with the blank slot also means BackgroundView can ask for a left picture that does not exist. For that case I will size the layout from pageNum + 1 and leave the left half undrawn. If the right page is missing, as after the last page, I will skip drawing it rather than crash on null. I am keeping the scale taken from one page only, since that is what the code does now.

ReaderTestBase's pageBitmap has to fall back to the right image view, because on the first landscape spread the left one is empty. The test runs with the qualifier w640dp-h360dp-land-mdpi. It should check that a stroke on the first spread's right half goes to page 1. It should also check that on the spread after swiping to page 2, one stroke per half goes to pages 2 and 3, and that reopening shows the same red pixels.